The preferences helper exposes accessors with unclear numbered names such as getInt2, getBoolean2, getInt3 and getBoolean3, and related settings classes do the same. Callers across the activities have to remember these suffixes. The accessors should use plain names (getInt, getBoolean) so the helper reads like standard SharedPreferences code and is easier to maintain. Behaviour must not change.

Right now Prefs.getInt2 builds a PrefsStore and delegates to its private getInt3, and Prefs.getBoolean2 delegates to getBoolean3 with a default of false, so a missing key reads as false. The inner methods just call getSharedPreferences(prefsName, MODE_PRIVATE) and read the key. The number suffixes carry no meaning and differ between the outer and inner class. I'll rename them to getInt and getBoolean at both levels. Overloading with the same name is fine in Java: the static Prefs.getBoolean(Context, String) and the private PrefsStore.getBoolean(String, boolean) take different parameters and sit in different classes. Defaults and bodies stay exactly as they are.

Every caller has to follow the rename. The level-complete handlers in the Add, Multiplication, Percentage, Square and Substract activities call Prefs.getInt2 and Prefs.getBoolean2 for SAVED_LEVEL_COUNT and IS_APP_RATED. The separate settings objects' getString2 and getBoolean4 calls also get plain names there. Other callers probably exist and need a project-wide search. The check that matters is that the rate-dialog threshold at a count of three and the false default for IS_APP_RATED behave the same as before.